Network.post and HttpRequest each carry their own copy of the same loop that reads an HTTP reply stream into memory and closes it. We want a single shared implementation, so that any fix to how reply bodies are read only has to be made once.

Today, post in Network reads the reply with a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes with buf.toString("UTF-8"). HttpRequest holds an almost identical loop. The only difference is that it keeps the raw bytes and passes them, with their length, to tbt.receiveNetData. Because both callers read the same way, I am moving the loop into a package-level static helper on Network that returns the bytes. I return bytes, not a String, because HttpRequest needs raw bytes. post then builds the String itself with new String(..., "UTF-8"), which should decode the same way as before. Both classes appear to live in com.tools, so package-private access should be enough, but I still need to confirm that Network is in that package.

I am keeping the loop exactly as it is, including the `> 0` stop condition and the close at the end. When read throws, the stream is still not closed, the same as now. HttpRequest no longer needs its ByteArrayOutputStream and InputStream imports. A test should check that a reply body longer than 4096 bytes comes back byte-for-byte, that an empty body gives a zero-length array, and that the stream is closed afterwards.